Robolectric activity and service tests each set up the fake backend and signed-in session in their own way. Some use a per-package JUnit rule for a signed-in user. Others build and stop a backend server by hand and call its static off-main-thread helpers directly. Because of this, setup and teardown drift between tests, helpers are scattered across packages, and writing a new test means copying boilerplate. I want one shared test fixture under the app's root test package that gives every test a signed-in session, the fake backend store, the current user and the wait-for helpers. The tests should keep asserting the same behaviour.

Right now ContactUsActivityTest declares a `SignedIn` rule with no import, so it probably sits in the same package as the test. Through it the test reaches `signedIn.backend.store` to read submitted "contact" rows and `signedIn.user.id` to check the userId field. It calls the static `SignedIn.waitFor` to idle the main looper until the activity finishes or the dialog shows the deletion message. HBActivityTest and UserSapActivityTest follow the same pattern. MyFirebaseMessagingServiceTest skips the rule entirely and manages a `SignedInBackend` with its own `@After` stop, using it for `offMain`, `runOffMain` and `rows` too.

I plan to move this into one `StandIn` rule in `com.torroto` that is set up through an explicit builder step, `signedIntoSessionManager()`. That step makes the sign-in an opt-in choice and not a side effect of building the rule, so later tests can ask for a different session state. The thread helpers move to `OffMainThread` in the services package, because they are about threading and have nothing to do with being signed in. Folding them into the rule would keep the same mix-up that exists today. In this file the change is mechanical. I add the import, replace the rule field, and rename `SignedIn.waitFor`, `signedIn.backend` and `signedIn.user` to the new names. The assertions on message, email, mobile number and userId stay as they are.

The Firebase test still has to mark the profile as submitted and refresh the SessionManager in `@Before`. I should check whether other tests need that setup too, or whether it belongs in the rule. The old `SignedIn` and `SignedInBackend` classes should be removed once nothing references them. The existing tests are the check here. Submit writes a contact row tied to the rule's user, account deletion shows the requested dialog, and an invalid email leaves the store empty. If all of these still pass, the shared rule has preserved the old sign-in and backend behaviour.